AwardEditScreen still builds its fixed-width cells with the separate `layout.WidthBox` wrapper. Other screens are moving to the shared `app.model4` fixed-size layout, which this file already imports. The value cell in the top row (110 wide) and the tinted gain value (lined up with the value column) should use that same shared wrapper, so the screen keeps its current widths and alignment and depends on one layout class family only.

Right now the top row of AwardEditScreen wraps valueCell in a `WidthBox` of 110 by 0. The gain row wraps gainValueLabel in a `WidthBox` of valueWidth by 0, where valueWidth is settingsPanel.getWidth() + 115, and that box sits inside a tinted cell. The file already imports `app.model4.FixedSizeLayout`, and `layout.WidthBox` is only used in these two spots. Related screens such as AwardsScreen, CampaignPage and GameInfoScreen2 are replacing `WidthBox` and `SizedWidget` with `FixedSizeLayout`, using the same (child, width, height) arguments. So the goal is to consolidate on one fixed-size wrapper.

The simplest move is to construct `FixedSizeLayout` with the same three arguments at both sites and drop the `layout.WidthBox` import. I'm not adding an adapter or keeping `WidthBox` around for this file. The other screens use the direct constructor, and a parallel class would undo the consolidation. The layout strings "..-..." and "...-." and the element counts don't change, so each row still lines up with its pattern. The 0 passed as the height should mean the same thing to the new class as it did to `WidthBox`, presumably "no fixed height". I still need to confirm that in `FixedSizeLayout`'s constructor.

One thing to check is that `GameBase.tinted` accepts a `FixedSizeLayout` as its child, since it previously took a `WidthBox`. A test should pin down that the value cell still measures 110 wide. It should also check that the gain value still measures settingsPanel.getWidth() + 115, so it stays aligned with the column above after the -8 shift.